The room filter screen (RoomFilterOldUI) still reads and writes city, order type and topic selection through its own RoomFilterUtil helper. Other screens use similarly named helpers from other packages. So the same filter state is handled by several classes, and it is easy for one screen to save a choice that another screen never sees. All room filter state should go through the single RoomLabelManager in chatroom.core.room. The old screen should behave exactly as it does today: reset, apply, the dirty checks that decide when the room list reloads, topic ordering, and the initial selection.

Today RoomFilterOldUI takes everything from RoomFilterUtil in chatroom.core.filter. On setup it loads topic items, the selected topic ids, the order type, the city name and the order items from there. On apply it calls updateCityName, updateOrderType and updateTopicIds and ORs the results. When the city code signals 2, or when the user taps reset, it calls resetCityFilter and keeps the returned flag in filterDirty, so the next apply forces a reload even if nothing else changed. Code 1 only refreshes cityName and leaves the order type alone.

The problem is that this helper is one of several. OnlineRoomTopicFilterUI, OnlineRoomOrderUI and RankingListUI use a RoomFilterUtil in chatroom.core.manager, SearchRoomPresenter uses one in chatroom.core.util, and RoomFilterShowView goes through RoomFilterManager. These screens all edit the same filter, so the state should live in one place. RoomLabelManager already holds the label ids and the two label slots, and UserSettings keeps the online order type. I am moving all of these callers onto it, and this file is one of them.

I could leave RoomFilterUtil in place as a thin shim that forwards to RoomLabelManager. That would keep every screen compiling without touching it. But it keeps the confusing class names around and invites new callers to pick the wrong one. So I am adding the names these screens already use to RoomLabelManager and pointing the callers at it directly. In this file that means changing the import and the call sites, plus the two comments that name the helper. The logic around the calls stays as it is.

The behaviour I have to keep follows from how RoomLabelManager implements these calls. getOrderType returns resolveOnlineLabelType(), and getCityName returns firstLabel. updateCityName goes through updateCity, which treats null as "" and returns true only on a real change. resetCityFilter clears the city with a non-short-circuit OR, so the second operand is checked even when the city changed. The second operand reports whether the resolved online type differs from the stored UserSettings order type. That keeps the code-2 path meaningful: it sets filterDirty, clears cityName and reloads orderType through getOrderType.

For topics I rely on getSelectedTopicIds returning getLabelIds(). I need to confirm that getTopicItems, getOrderItems and updateTopicIds exist on RoomLabelManager with the same contracts, because this screen calls all three. The screen still sorts selectedTopicIds before saving them, so taps of 5 then 2 compare equal to taps of 2 then 5. It still treats a stored list holding only 0 as empty on startup.

The other screens get the same import swap. I still need to check any remaining users of the old helpers across the project before those helpers can go. Tests should check the following. Apply reports dirty only when the city, order or sorted topic ids actually change, or when filterDirty is set. Reset clears the city, sets order to 0, empties topics and triggers a reload. A stored [0] shows up as no selection. Choosing the same city or order twice does not reload.